The room dialog tests check that refusing the microphone when starting a room shows the permission dialog, and that its settings button opens this app's page in the system settings. Nothing checks the matching case for the camera. A user who starts her own room from the mini creator overlay, having already allowed the microphone, and who then refuses the camera, should see the camera permission dialog with the camera wording. No room should open. The dialog's settings button should take her to this app's settings page. This behaviour needs to be pinned down so it does not regress unnoticed.

The existing test in RoomDialogsTest covers the microphone. It refuses the permission prompt, expects a NeedAudioPermissionDialog with the microphone_permission_popup_title text and the settings_title button, and checks that no RoomFragment is shown in navHostForRoom. Inline, it then clicks textHintPositive, expects the next started activity to be ACTION_APPLICATION_DETAILS_SETTINGS for this package, and asserts the dialog has closed. The camera path goes through a different dialog type, NeedCameraPermissionDialog, and is triggered by a different entry point, the viewCreatorStart button inside viewRoomMiniCreatorOverlay. Today no test covers either.

I want a second test whose setup mirrors the first. Open main as a user, refuse the first prompt, then grant RECORD_AUDIO through the shadow application so that only the camera remains to be asked. After clicking start, TestScreens.answerPermissionPrompt with grant = false should report that CAMERA was among the requested permissions. The latest ShadowDialog should then be a showing NeedCameraPermissionDialog whose textHintContent reads camera_permission_popup_title, and still no RoomFragment should be shown.

The settings-button check is identical for both dialogs, so I am pulling it into a private helper, settingsButtonOpensThisAppsPage, that takes the activity and the dialog. I am leaving the "dialog closed" assertion out of the helper. The microphone test keeps asserting isShowing is false after calling it. I am not asserting that for the camera dialog, because it is unclear whether NeedCameraPermissionDialog dismisses itself on that button, and the test should only pin what the behaviour needs. I am also not checking the positive button's label in the camera test, for the same reason.

The main edge case is ordering. If the microphone were not granted first, the app would probably ask for it, or show the audio dialog instead. Granting it explicitly keeps the test about the camera alone. The only new import needed is NeedCameraPermissionDialog.